The DI factory classes, including ContextBoundFactory, are typed against unclear short names like h.c.d and i.a.a_2 rather than readable, standard injection types. This makes them hard to read, check against the rest of the graph, and maintain. They should use the ordinary readable contract names.

Right now ContextBoundFactory implements h.c.d<SnapToStartScroller> and keeps its Context source as an i.a.a_2<Context>. The constructor and the static create method both take that same type. The class comment says a new SnapToStartScroller is built on every get() and the Context is fetched from the provider on each call. That behaviour is fine. The problem is only the opaque type names, which hide that these are just a factory contract and a provider. I'll switch the supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider, using fully qualified names as the sibling factories written in this style do. The get() body and construction logic need no edits.

This is a set of edits across many files, not one. ContextBoundHelperFactory, ResourcesFactory, ContextUtilFactory, the auth factories and PicassoFactory need the same change. Where h.c.g_2.e is called, it becomes Preconditions.checkNotNullFromProvides. Whatever passes providers into create probably needs a look too, so it hands over javax.inject.Provider instances. A compile of the component is the main check. A small test should confirm that get() still returns a fresh instance and reads the Context provider on each call.